Presence packets arriving from the XMPP connection are handled on Smack's listener thread. That handling updates friend and request lists that adapters display, which can crash or corrupt the UI. Incoming friend-request and presence notifications should update those lists without that risk.

The packetListener in ConnectManager handles each incoming Packet straight inside processPacket. When the packet is a Presence, it strips a flag from the sender with StringTool.removeFlag and goes on to change lists and send an ordered broadcast. Smack calls processPacket on its own thread. The lists it touches back adapters, and Android expects adapter data to change only on the main thread. So a background change can throw or leave a ListView out of sync with its adapter.

I'll post the whole body to a Handler on Looper.getMainLooper() rather than guard each list with locks. That keeps all list changes on one thread, and sendOrderedBroadcast can be called from there too. The packet parameter has to become final so the Runnable can capture it. I keep the existing logic inside the Runnable unchanged. A test should check that a delivered Presence changes the lists only after the main looper runs, and never on the delivering thread.